The string-list drop-down popup has to keep working on the reworked drop-down list base class. Each row should still show its string, and lists longer than five items should still get the fixed 410dp height, including after the data is replaced.

Right now this popup reads its strings from `items` and overrides `setData` with a `ViewHolder.Holder` parameter. The reworked `DropDownListAdapter` keeps its list in the protected `dataList` field. Its abstract `setData` now takes a `ListAdapter.Holder`, so the current override no longer matches. I'll point `getListHeight` and `setData` at `dataList` and change the parameter type. The rule stays the same: more than five items gives `DisplayUtils.dp2px(410)`, otherwise the base height.

I could keep a private copy of the list here instead. I'm rejecting that because the base's `nodfiyData` reassigns `dataList` and then calls `applyListHeight`, which asks `getListHeight` again. A separate copy would go stale, leaving both the height and the row text on the old list. The constructor assigns `dataList` before it applies the height, so the first call works too. A test should check three things: six items give 410dp, five keep the base height, and swapping in a longer list through `nodfiyData` updates both the height and the row text. Callers that use the changed `setTextArrow` argument order probably need a look as well.